Calls to AppFileUtil.getFileOrFilesSize pass bare numbers such as 2 and 3 to pick the size unit. A reader can't tell whether 512.0 means KB or MB, and a wrong digit would quietly compare against the wrong unit. The unit should be stated by name at each call.

In HomeActivity, startup cleanup deletes mark.txt. It also deletes agora.txt or agora_rtc.txt under API_LOG_PATH when getFileOrFilesSize(..., 2) returns more than 512.0. The video-cache checks in EditKeDanActivity and EditKeDanNewActivity pass 3 and compare the result against 500. The comments there speak only of "500, the figure quoted in the prompt", so from the call sites alone the unit is unknown. The plan is to refer to the unit by a named constant on AppFileUtil: SIZETYPE_KB in place of 2 and SIZETYPE_MB in place of 3. I still need to confirm in AppFileUtil that these constants exist and hold exactly 2 and 3. If they do, behaviour is unchanged.

I prefer named constants over changing the method to take an enum. An enum would change its signature for every caller. The constants keep the existing int API and make the intent readable.

The remaining edits are the same substitution at each call site, so I'll search the project for any other literal unit arguments. A test should confirm that SIZETYPE_KB and SIZETYPE_MB map to kilobytes and megabytes in getFileOrFilesSize. The cleanup should still remove a log larger than 512 KB and keep a smaller one.